When a function is added without a date being picked, the request sends the literal text "null" as function_date, because the date field's tag is empty. It should send an empty value instead, so the server treats the date as missing rather than receiving a bogus string.

In PAGE_ADD, the async submit builds its parameter list by concatenating "" with each field's value. For function_date it reads val_date.getTag(), which probably stays unset until the user picks a date. String concatenation with a null object produces "null", so the server gets that four-letter word as the date. I only want to change that one parameter: if the tag is null, send an empty string, otherwise send the tag's string form as before. A small inline null check keeps the existing one-line-per-parameter style and needs no helper.

val_type.getTag() has the same pattern and could also yield "null". I'm leaving it alone for now, since the problem at hand is the unpicked date, but it deserves a look. A test should submit once with no date chosen and check that function_date is empty, then once with a date set and check that its value is passed through unchanged.